In the site selection list, recycled rows keep stale styling from earlier items. The "必" required marker shows on sites that aren't required, and sites with a real icon can appear tinted like the default icon. Each row should show only its own state.

SitePreAdapter binds rows that RecyclerView recycles. When an item is required, the convert logic sets the requireCheck text to "必" and applies the lightException colour, but no branch handles the other case. A reused view therefore keeps the marker from whichever item it showed before. The icon has the same problem. For items without an iconUrl the code shows ic_default_site_icon, and probably tints it through a colour filter applied just above. For items with a URL it hides btn_delete and loads the image with Glide, so a filter left over from a default-icon row stays on the real icon.

The fix is to reset state in the branches that currently leave it alone. I add an else that hides requireCheck with setVisible false, and I call clearColorFilter on the image before the Glide load. I still need to check that the required branch makes requireCheck visible again; otherwise a row that once hid it would stay hidden. A test should scroll a mixed list and confirm that the marker and tint follow each item, not the recycled view.